The home screen's featured-products row and the products-screen grid show the same product card: image, category title, product title, discounted price, and struck-through full price with thousands grouping. Each adapter carries its own full copy of this binding code, its own view holder and its own price formatter. Any fix to how a card looks or how prices format has to be made twice, and the two are likely to drift apart. I want one shared card behaviour for both lists. Each list must keep its own tap behaviour, and the home row must keep its fixed-width sideways cards.

Right now FeatureProductRVAdapter and ProductsRVAdapter are near-identical copies. Both inflate products_item. Both load the image through Glide from the same media base plus getImage_title(). Both set the name from getCategoryTitle() and the description from getProduct_title(). Both prefix the rupee string to currencyFormat of the discounted and full variant prices, and both add STRIKE_THRU_TEXT_FLAG to the full price. Both count a null list as zero items, and both have the same nested ProductViewHolder and a static currencyFormat using "###,###,##0.00". They differ in only two places. The feature row forces each card to 160dp wide in onCreateViewHolder. On a tap, the feature row navigates to the product details with the id under "category_id", while the grid calls onItemClickListener.onCardClick(product).

I'm pulling the shared part into a base ProductRVAdapter that both extend. An alternative is a helper that binds a card, which the two adapters would call. That would still leave two holders, two item counts and two updateProduct methods. A base adapter removes all of that, and it matches the one real variable, the listener, which goes in through the constructor. ProductsRVAdapter passes its listener through. FeatureProductRVAdapter takes no listener, so it calls super(context, null).

The feature adapter then only overrides onBindViewHolder. It calls super first, then sets its own click listener, which replaces whatever the base set. The base therefore has to accept a null listener without failing at bind time. It should only call onCardClick on a tap, or guard against null. Inside the lambda I no longer have a local product, so I read products.get(holder.getAdapterPosition()). That needs products to be visible to subclasses, probably protected. It also fetches the product at tap time rather than at bind time, which is fine and arguably more correct if the list shifts. I should still think about getAdapterPosition returning no position during a removal animation.

The 160dp width is the part I must not lose. The feature adapter no longer overrides onCreateViewHolder, so the base, or whatever sets up the home row, has to apply that width for the sideways list only. The products grid must keep its layout-driven width. I need to check where it lands and confirm the grid is unaffected.

Other code also needs a look. ProductViewHolder and currencyFormat now live on the base. Any code that referenced FeatureProductRVAdapter.ProductViewHolder, or called currencyFormat through either adapter, still needs checking. A static method reached through a subclass name should still compile, but nested-type references are worth a grep. The doc on ProductsRVAdapter still states that ProductsFragment passes null to updateProduct when a category has no products, which empties the grid. The base's null-tolerant item count has to keep that true. updateProduct keeps swapping the list by reference and calling notifyDataSetChanged.

Tests should drive the real screens. On home, the featured row lays out cards with the category title, the product title, and prices like "1,234.50" with the rupee prefix. Tapping a featured card opens the product details for that product id. On the products screen, tapping a grid card reaches the listener with the right product. An empty category shows zero items. The full price carries the strike-through flag in both lists. A check that featured cards stay a fixed width while the grid fills its columns would catch a lost 160dp override.